Several setters on the physical extent wrapper build properties that the rest of the stack cannot handle consistently. These are AdditionalAvailability, ExtentStatus, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. In the CIM model these properties are arrays, and their getters treat them that way. The setters, however, attach a bare scalar value to them. Instances built through these setters should carry array-typed values with matching data types, so clients and providers see the same shape as the schema. The same correction is needed across the sibling CIM wrapper classes.

Right now each of these setters in CIM_PhysicalExtent takes a single UnsignedInteger16 or String. It adds a CIMProperty to m_list whose CIMDataType is built with a second argument of 0, and it passes the raw scalar as the value. The properties are multi-valued in the CIM schema. Sibling classes such as CIM_PCIController describe these as setters for properties whose getter returns an array. So whatever the 0 argument means to CIMDataType, the value is a plain scalar and does not match an array-typed property. I need to check exactly how the CIMDataType size argument is interpreted. Either way, the data type and the value object should agree and should match the schema.

The cause is the same pattern copied through every generated-looking wrapper. Each method fixes a property's type and hands over the argument unchanged. Nothing in the setter turns a scalar into an array, so a consumer that expects an UnsignedInteger16[] or String[] gets a lone object. Cast failures or type mismatches probably surface when the instance is serialized or compared against the class definition.

I keep the public signatures, which take a single value, and in each setter I wrap that value in a one-element array. The CIMDataType gets a size of 1 to match, so the declared type and the value agree. Another approach would be to change the setters to accept arrays. That is the more complete API, but it would break every caller that passes one value today, and it would have to ripple through all the sibling classes. Wrapping keeps callers compiling and fixes the wire shape now. An array-accepting overload can come later if multi-element values are needed. The scalar setters nearby, such as setAvailability, setHealthState, setInstallDate and setStatusInfo, map to scalar properties and stay as they are.

The main edge case is null. Today, as a comment in CIM_Processor notes, a null argument becomes a property whose value is null. After wrapping, a null argument becomes a one-element array holding a null entry, which is a different thing. I need to look at how callers use these setters. If any of them pass null to mean "no value", that path needs an explicit decision rather than a silent change in meaning. A second limitation is that a caller can only ever set one element through this API, and that is worth stating in the method docs. Stale comments describing these values as scalars, such as the one in another wrapper, should be corrected too.

The same fix has to go into every class that repeats these setters. That includes CIM_Processor and CIM_PCIController. The PCIController also has Capabilities and CapabilityDescriptions, and the Processor has Characteristics. The other wrappers with AvailableRequestedStates and the shared LogicalDevice-derived properties need it as well. I will search for every CIMDataType built with a size of 0 to catch them all.

A test should build an instance through each affected setter and check the stored property. It should confirm that the CIMDataType reports an array of the right base type, that the value is an array of length one, and that it holds the given element. It should also pin the chosen null behaviour, and assert that the scalar setters still produce scalar properties.